When the ANSA workflow builder creates several nodes from similar variable names, it can give two nodes the same name, because it only checks names already in the workflow model. A parameter name that is blank or becomes empty once trimmed can also break name sanitising, and one with leading spaces wrongly gets the prefix. Names need to be unique and valid in every case.

The unique-name loop only asks `wfModel.getWorkflowGeometry().getNodeFromName(nodeName)` whether a name is taken. Nodes that this builder has created but not yet placed in the model sit in the local `nodes` map, and the loop never looks there. Two variables with the same name in one pass therefore end up with the same node name. I want the loop to also treat a name as taken when `nodes.containsKey(nodeName)` is true. That keeps the existing counter scheme ("x", then "x0", "x1", and so on) and adds no second uniqueness step. I still need to confirm that `nodes` is keyed by the final node name.

The sanitiser has a related bug. It checks `name.charAt(0)`, which is the untrimmed original, rather than `result`. A name like " a" gets "Param_" added even after trimming. An empty name throws StringIndexOutOfBoundsException. A name of only spaces trims to an empty `result`. I want the check to run on `result` and to treat an empty `result` as needing the prefix.

Tests should cover two same-named variables built in one pass getting different names, and names that are empty, all spaces, or start with a space.